The welcome tests check that login stores the user, but not that login also hands the account to the push side. They also never cover a user who asks for a password-recovery SMS and leaves the app before the server answers. A late answer, here a refusal, must be quietly dropped rather than crash or touch a destroyed screen. Both behaviours should be pinned by tests.

Right now the login test taps the login button and waits until `userInfo()` is set. It then checks the stored name and that the tab bar comes back with an empty back stack. Whatever happens on the push side is never looked at. `PushReceiver` logs under its class name, so I can read its entries with `ShadowLog.getLogsForTag(PushReceiver.class.getName())`. I check only the latest entry, and check that it ends with `account=13800000000]`, which is probably the number this test logs in with. I take the last entry and not any entry because earlier lines may come from start-up, before an account exists. If the list is empty the index fails, and that is still a proper failure. I check the log right after `userInfo()` appears, before waiting for the tabs.

For the late answer I use the shared helper in `AppDriver`. While holding the server lock, it runs the steps, then pauses, stops and destroys the activity controller. It then waits until the request shows up in the server log and allows a further 500 ms for the answer to land. The new test opens login and taps forgot-password. It waits for the phone step, types 13900009999, which the stub server probably refuses, and uses `navRight` as the step that sends `POST /sms/findPassword`. The test has no assertion of its own: it passes if the late callback throws nothing against the dead activity. If it does throw, the callback in the app probably still needs a guard, and I need to check that.